When a custom service host is configured (for example, a local server), routing and elevation requests are also sent to that host. These two services have their own dedicated hosts, so the redirect probably breaks them. Routing and elevation should always reach their own hosts, whatever service host is configured.

Today the routing URL and the elevation URL both take their authority from the private `serviceHost` helper. That helper returns `getConfiguration().getServiceHost()` whenever it is non-null, and only otherwise returns the hard-coded host. So a configured service host replaces both "routing-service.example" and "elevation-service.example". The comment already notes that elevation has its own host, which is why credentials are appended by hand there. A general override makes no sense for these endpoints: the configured server probably does not serve the source/route or routingengine/elevation paths.

I will pass the literal hosts straight to `authority` and delete `serviceHost`, since nothing else here uses it. I prefer this over adding a separate per-service override, because no need for one has been asked for. The path building stays as is. That includes the empty-sources case, which falls back to `RoutingSource.OAC` on the routing host. Other code that reads `getServiceHost` probably still relies on it and needs a look, but it is out of scope. A test should set a service host and assert that both built URLs keep their fixed hosts and unchanged paths.